The spinner pickers use two differently named components, one for a single spinner and one for a pair, and their parameters are named inconsistently with each other and with the time picker's callbacks. That makes call sites harder to read and maintain. The days and minutes duration pickers should call one consistently named picker API.

Right now the days duration picker calls SpinnerPickerComponentSingle with title, spinnerModel, clearButtonEnabled, onDismiss, onClearButtonClick and onPickClick. The minutes picker calls SpinnerPickerComponentPair with title, firstState, secondState, isClearEnabled, onDismiss, onClear and onPick. These are two vocabularies for the same ideas. The time picker's TimePickerComponent already uses onCleared and onPicked, so I align on that style: one SpinnerPickerComponent name, overloaded for one spinner (model) or two (model1, model2), with headerTitle, isClearEnabled, onDismissed, onCleared and onPicked. I use overloads rather than a single component that takes a list of models, because each arity keeps its own typed pick callback. The pair reports two values, and the single one reports an index.

At this call site, only the function name and argument names change. The remembered onPicked lambda, keyed on state and onPickState, stays as it is. An out-of-range index or an unparsable display value still yields null and picks nothing. The spinner component itself needs the overloads. The minutes picker call site moves too, and the old names probably go away. A test should pin down that picking an index still passes the parsed day count, that the clear button follows isClearEnabled, and that dismissing calls onDismiss.